In GoodsServicePresenter, three @Override annotations carry trailing comments that name the supertype being overridden, such as com.velrinix.onecar.core.presenter.PagedPresenter. These comments repeat what the annotation already implies and add noise. The annotations should stand alone, with no change in behaviour.

Three overrides in GoodsServicePresenter carry a trailing comment naming the type whose method they implement. loadMoreData and refreshData are tagged with the PagedPresenter path, and queryServiceCategoryList is tagged with ServiceCategoryContract.Presenter. The comments do nothing at compile time. They also go stale if a class is moved or renamed, and any IDE can already show which supertype declares the method. The explanatory comments inside loadMoreData and refreshData are different: they record why the superclass call has to run before pageInfo is copied into the query. Those stay.

I am only dropping the trailing comments and keeping each @Override, so the compiler still checks the overrides. The method bodies and the bindLifecycleResult subscription are left as they are. No other file needs to change. No test is needed beyond the project still compiling, because runtime behaviour does not change.